The me tab is the main place a logged-in user reaches their orders, balance, coupons, favourites, follows, reviews, the joy season, sharing, counsellor certification, rating the app, help, settings and their own profile. No test checks this tab entry by entry today, so a missing label or a tap that opens the wrong screen would go unnoticed. Each entry should show its own words and open its own screen. After logout, the user's name should no longer be shown on the tab.

The account tests cover phone login, the settings and profile screens, and logout. After logout they check only that the stored account is cleared, the screen it was done from finishes and the login button is visible again. They do not check that the signed-in user's name view goes hidden. They also never go through the me tab's rows. So I am adding an assertion that R.id.name is not shown after the settings logout. I am also adding one test that logs in as 13900008888, switches to tab 3, and walks a table of rows. Each row holds a view id, the Chinese text a person reads there, and the activity the row should start.

For each row the test finds the text inside the entry view with Screens.withText, clicks the entry, and asserts that started returns the expected class. Several rows (favourites, follows, share, rate, help) open CommonFragmentActivity, so for those the check only pins the class and not which fragment is hosted. The info row's text carries the phone number, "手机号：13900008888", so it depends on the login number used in the test.

Clicking after switching tabs can fail when the layout has not run yet and the view has no size. For that reason Screens.tap now idles the main looper before it checks isShown, width and height. I chose idling over adding ad-hoc waits in the test. Separately, StartApp logs a user in and writes a screenshot of the me tab, so the tab can be looked at by eye as well.